The toast-style countdown dialog keeps reusing one static popup built from the first Activity that ever showed it. Showing it from another Activity then uses a stale window that keeps the closed Activity alive. Showing it twice lets an earlier countdown fire its dismiss-and-callback later. Each show should belong to the current Activity, and only the latest countdown should count.

In `show`, a new `PopupWindow` is created and its content inflated only when `popupWindow` is null. After that the static field is reused forever. Its content view is inflated with the first Activity's inflater, so it is tied to that Activity. A later call from a different Activity displays a view whose context is a possibly finished Activity, and the static reference keeps that Activity from being collected. I'll rebuild the popup whenever the content view's context is not the Activity passed in. I won't drop the cache entirely: repeated calls from the same Activity can keep reusing it. The static `tvZH`/`textZH` references are rebound in that same block, so they follow the new view.

The countdown has a second problem. Each call assigns a fresh `CountDownTimer` to `timer` without stopping the old one. A previous timer still running will dismiss the popup and fire its listener early, or fire it twice. I'll cancel any existing `timer` before creating the new one.

Tests should cover two cases. Showing from Activity A and then from B should produce a popup whose context is B. Calling `show` twice within the countdown should fire only one dismissal and callback, when the second countdown ends. The popup may still hold the last Activity until the next `show`. Whether dismissal code elsewhere clears it probably needs a look.